The shared test host class (AppHost) can start activities and collect on-screen text, but the list-based tests (MainActivityTest, HepsiTabTest, MarketTabTest) have nothing in common for reaching list rows. Each test would have to force the RecyclerView to lay out, fire SwipeRefreshLayout's refresh, and read brochure ids from an adapter's list on its own. These steps should live in one shared place so the three tests stay short and behave the same way.

The host class already gathers text from a view tree by walking ViewGroup children recursively. The three list tests need three more things. First, a RecyclerView only binds rows after a measure and layout pass, and under a headless host it probably has no real size. So I measure it at an exact 1080 width and a very tall 50000 height, lay it out, and return findViewHolderForAdapterPosition(position).itemView. With that height, every row in a normal test list should get a view holder, where a short viewport would recycle some away. If the position has no holder, this throws a NullPointerException. That is acceptable in a test helper, though a clearer assertion message would be nicer.

Second, SwipeRefreshLayout has no public way to run its refresh listener. setRefreshing(true) only shows the spinner. Simulating a drag is fragile, so I read the private mListener field by reflection, set the spinner to refreshing, then call onRefresh(). Any reflection failure becomes an AssertionError so it shows as a test failure. This depends on the field name in the library version, which I should confirm. Third, the adapters hold brochures as an untyped List, including the ad row. I cast each item to BrochureModels.Brochure and collect its id, keeping the order, so tests can assert on row order. I also need imports for RecyclerView and SwipeRefreshLayout.